The check for whether a dynamic feature can be saved gets the plan rule from a helper in the navigation package. Business logic should use the shared plan-type helpers in the domain plans model, like the other view models, so every screen applies one free-plan rule.

Today `CheckIfCanSaveDynamicFeatureUseCase` fetches the active plan through `FetchLocalActivePlanUseCase` and branches on `isLimited()`, which is imported from `navigation`. That makes a business use case depend on a navigation package for a plan rule. The other view models are also moving off scattered helpers such as `plantype.isFree` and `plan.getPlanConfig` and onto `com.dalletec.domain.model.plans`. There, `PlanType.isFree()` is simply `this == PlanType.FREE`. I'll switch this use case to that extension and keep the `when` structure as it is. Only the predicate and its import change. When it is true, the use case still looks at `getAllDynamicModels()` to see whether any model has a local video file.

The risk is semantic. If `isLimited` ever counted plans other than `FREE` as limited, those plans now take the other branch, so I still need to check its definition before I replace it. The comment saying "Plans that are not limited can always save" sits on the `true` branch, which reads oddly, so I'll check that its wording and placement still fit. A test should cover a `FREE` plan both with and without a dynamic model that has a local video, plus a non-free plan to confirm which branch it takes.